The wallet balance and link-status queries hand back an opaque stream type named avY, whose operators also have unreadable names. Callers cannot tell what they are holding or which operators they are calling. The wallet and related repository APIs should expose the standard RxJava single-value type, with readable operator calls, and keep the same results and error handling.

Right now WalletBalanceProvider returns avY<Double> and avY<Boolean> from getBalanceStream, getWalletLinkedStatus and getGoPayBalanceStream. It passes through what WalletUseCase gives it, and for the GoPay balance it maps the label text with StringToDouble through a method whose name tells a reader nothing. Each of these yields one value or an error, so io.reactivex.Single fits. Switching the return types to Single and the call to map keeps the behaviour the same. That includes the NumberFormatException from StringToDouble when Double.parseDouble rejects the label.

The interfaces have to move together. WalletBalanceSource and WalletUseCase change their signatures, and implementations such as WalletRepositoryImpl, TransactionHistoryRemoteRepo and CourierLegRepository need their chains rewritten with compose, subscribeOn, doOnError, onErrorResumeNext, fromCallable, flatMap and doOnSuccess. Other implementers and callers still need a look. Tests should confirm three things: getBalanceStream reads the driver id on every call, a non-numeric label gives an error, and a numeric label maps to the right Double.